In the legacy player jobs test, the stream URL given to the player (the STR_DATA extra) is hard-coded as an RTMP address on 127.0.0.1. The rest of the test talks to a local test server whose address is only known at run time, so the stream URL does not point at the host the test actually uses. It only works if that server happens to sit at that fixed address. The stream URL should use the same host and port as the running test server, so the test keeps working wherever the server binds. The import list should also be put back into a tidy order.

Right now the test that opens the old player builds its intent with a fixed "rtmp://127.0.0.1/live/5004" for keys.STR_DATA. Elsewhere the test is set up against a server object that exposes baseUrl(). That server probably binds to whatever port is free, maybe on a host other than 127.0.0.1. So the hard-coded stream address and the server address can disagree. The test then checks whether the player can reach the stream based on an address nobody set up on purpose. I want the stream URL to come from the same source as the HTTP calls.

The simplest form is to keep the rtmp scheme and the "/live/5004" path and take the authority from the server. I do that with URI(server.baseUrl()).authority, which gives host plus port and drops any scheme or path baseUrl carries. This avoids trimming "http://" by hand with string operations. It also keeps the port, which a bare host lookup would lose. One edge case: if baseUrl ever had user info, authority would carry it along. That is probably fine for a test server, but worth keeping in mind. I should also confirm that `server` is in scope at that point in the test class, since I am only inferring it from how the rest of the file uses it.

This needs an import of java.net.URI. While adding it, I'll tidy the imports. The gson, HttpMethods and java.net imports sit in the middle of the org.robolectric group, and row/startApp sit out of alphabetical order. I'll move them into sorted groups, with java.* last. The assertions that follow, such as the username "陈明" in tv_username, stay as they are. The test should still check that the player shows the passed-in extras, and the stream extra now points at the live test server.